In the Group class, some names no longer describe what they hold, and this makes the group-sync code harder to follow. The loop variable that iterates the keys of ad4GroupsIntoLDAP is called LDAPGroup. That is the name of a class-like concept, written in PascalCase, and it is passed around as the AD4 group name. In deleteUserFromGroups, the first parameter is called userName, but it is compared against LDAP "member" values, so it is really a DN. I want these names to say what they hold and to match the rest of the class, with no change in behaviour.

In the loop over ad4GroupsIntoLDAP, the String variable LDAPGroup takes each key. The key is used in three ways. It is looked up to get the LDAP group entry whose "member" attribute is read. It is handed to DBLoginQueries.doInsert together with utente. It appears in the debug messages about membership and insertion. So the value is the AD4 group identifier, not an LDAP object. The uppercase, type-like name also reads like a reference to a class. The rest of the file uses lowercase names (utente, users, found), so I'll rename it to gruppo. That fits the surrounding log text ("nel gruppo") and drops the misleading hint that it is an LDAP entity.

In deleteUserFromGroups, the first parameter userName is logged and then trimmed and compared case-insensitively against each entry of the users array. The users array comes from the group's member attribute. Member values are distinguished names, so the parameter has to be a DN for the match to work at all. The add path in the same class already names the equivalent value userDN and compares it in exactly the same way. Renaming the parameter to userDN makes the two methods symmetric and tells callers what to pass. Someone reading "userName" today might pass a bare login and get found == false without any error.

I considered renaming the map or the methods themselves. That would reach callers and is more churn than the problem needs. A local variable and a parameter name are invisible to callers in Java, so no call sites have to change. The rename has to cover every use in the method bodies: the get lookups, the doInsert argument, each log append, and the trim/equalsIgnoreCase comparison. Missing one would fail to compile, so the compiler guards against a half-done rename. The parameter list keeps its order and types, and the thrown exceptions stay the same.

There are no behavioural edge cases here, since the comparison logic, the null check on users, and the insert counting (insertedRows == 1) all stay as they are. I only need to take care not to shadow anything. The new name gruppo must not collide with an existing field or local in Group; I'll confirm that when I edit. Elsewhere in the project the same tidy-up is going on: the getLogger helpers in the wrapper classes are becoming getLogin, and istance is becoming instance in DBLoginQueries. This fits that effort.

Tests should pin down that the behaviour is unchanged. Adding a user whose DN appears in a group's member list should still call doInsert with the map key. Deletion should still detect membership when the DN matches regardless of case or surrounding whitespace.